The more-actions bottom sheet on the shared file list no longer fits the meeting module's bottom-sheet base class, which now carries its binding type. The sheet still reads its layout through an untyped root binding with a hand-written cast, overrides the old inflation hook, and imports the signed-in-user check from a package it no longer lives in. The sheet should work with the typed base again: from the file list, a user opens a file's more-actions sheet and gets the same re-upload, stop and delete choices as before, and deleting a file through it works.

Right now FileMoreBottomDialogFragment extends MeetingBottomBindingFragment with no type argument. It reaches its views through a private `binding` getter that casts `rootBinding()` to MeetingDialogFileMoreBinding, and the only guarantee for that cast is a comment saying `inflateBinding` must return that type. It also overrides `inflateBinding` and refers to the two action slots as `meetingDialogFileMoreTv0` and `meetingDialogFileMoreTv1`. The base class now takes the binding type as a parameter. The sibling ShareFileListActivity is being moved onto a typed ChildMeetingActivity in the same way. So this sheet has to move too.

I'll declare the sheet as MeetingBottomBindingFragment<MeetingDialogFileMoreBinding>, drop the private cast getter and rely on the base's typed `binding`, and rename the override to `createBinding`, still returning MeetingDialogFileMoreBinding. I could keep the cast getter and only add the type argument. But then the sheet would keep a second, unchecked path to the binding that can drift from what `createBinding` returns, which is exactly the risk the old comment was warning about. The two slots become `firstText` and `secondText`. That probably means the layout ids in the dialog's XML are renamed to match, and I still need to check that the layout really generates those names. `isCurrentMe2` is now imported from `com.common`, where a small wrapper over `isCurrentMe` lives. ShareCoordinator imports it from there as well.

The slot logic itself does not change. For an unsupported file, the first slot is hidden and the second is delete. For any other file in that branch, the first slot is re-upload and the second is delete. In the other branch, the first slot is stop only for the file being shared now and only for the host or the self speaker; otherwise it is hidden. Delete always stays in the second slot. I have to keep each `View.GONE` on the first slot exactly where it is now, or an unsupported file would start offering an action that just fails again.

A test should open ShareFileListActivity with a room holding two files, wait until both rows are listed, and check their order. It should then open the more sheet for one file, tap delete, confirm in the dialog, and check that the file is gone from the room and from the list. That shows the typed binding inflates the sheet and wires the delete slot end to end.